Code across crash reporting, messaging RPC and the dispatch adapter builds completed and failed tasks, and joins several tasks, by calling opaque helpers on `H1_2` from a Google measurement internal package. Call sites are unreadable and tied to an unrelated library. Provide readable, self-owned equivalents in the `tasks` package and use them everywhere.

Today `H1_2.t(value)` returns an already-succeeded task and `H1_2.s(e)` returns an already-failed one. `H1_2.P(list)` joins several tasks. These are used in `CrashController`, `RpcContinuations.unwrap`, `DispatchAdapter` and the tests. I'll add a `Tasks` object next to `TaskSource`, with `forResult` and `forException` built on `TaskSource` and `whenAll` for the join. I'm not reusing the measurement class in our own package because the names say nothing, and every caller would still import from a package we don't own. `whenAll` counts down with an AtomicInteger. When the last task finishes, it fails with the first exception in collection order, or succeeds with null. An empty collection completes right away. Whether it matches `H1_2.P` exactly, in result value and failure choice, still needs a look.

Every call site and import must switch over, including `CrashReportsTest` and `MessagingTest`. `MessagingTest` uses `assertSame` to check that `DispatchAdapter(...).then` passes already-completed tasks through unchanged. `CrashReportsTest` checks that dispatching with a null-result task still logs "cannot send cached reports". Tests should also cover `whenAll` with an empty list, all successes, and mixed failures.